The period-dimension lookup in the index helper matches the necessity code against a bare "1" literal. The org-view filter builds its view id by parsing the string "15". This is cleanup to match the other pa helpers that are already being tidied. The code should say plainly which necessity value it means, using the shared dimension-necessity definition. It should behave exactly as it does now.

PAIndexHelper currently finds the model's period dimension by streaming "dimension_entry" and keeping the first entry whose "necessity_dim" equals "1". If none matches, it falls back to -1. The literal gives no hint that "1" means the period dimension. DimensionNecessityEnum already exists and PAAnalysisModelHelper uses it (its getEnum and the ORG/PERIOD codes). So I'll compare against DimensionNecessityEnum.PERIOD.getCode() and import the enum. I'm inferring that PERIOD's code is "1", because the analysis-model helper swaps its { "0", "1" } filter for ORG and PERIOD codes. I should still confirm that against the enum itself so the lookup doesn't quietly change. I keep the equals call on the code side, which stays null-safe when an entry has no necessity value. The orElseGet fallback is unchanged.

The org view filter uses Long.valueOf("15"), which parses a string to get a constant. A plain 15L literal gives the same value with no parsing. The query's semantics stay the same: an empty permissionOrgIds still yields no orgs. A test should pin down that a model whose period entry has necessity "1" still resolves that dimension. It should also check that a model with no such entry still goes down the -1 path, ending in a null dimension.